The Robolectric activity tests each repeat the same setup and cleanup. They start the fake backend in their own @Before and clear the facebook.userId and facebook.token system properties in their own @After, or in a try/finally. When a test class forgets the cleanup, Facebook identity leaks into later tests. The earn-more email share test also polls the activity shadow by hand to wait for the chooser intent. I want these tests to share one signed-out base setup that always cleans up, and to use the common helpers so each test stays short and consistent.

Right now EarnMoreActivityTest calls TestSupport.backend() in setUp and has its own tearDown that clears the two Facebook system properties. ProfileTest and BrandDetailDialogTest copy that pattern. BrandDetailDialogTest even wraps its like test in try/finally for the same cleanup. The email share test waits with TestSupport.waitFor on shadowOf(earn).peekNextStartedActivity(), then pulls getNextStartedActivity() and reads EXTRA_INTENT from it. It never checks that the started intent is actually a chooser, so any activity start would satisfy it.

I am moving these classes onto a shared TestSupport.SignedOut base. Its setUp starts the backend, which subclasses like ProfileTest then reach as a backend field, and it owns the Facebook property cleanup. EarnMoreActivityTest overrides setUp, calls super.setUp() first, and then signs in a member and builds the activity. Its tearDown goes away, and so do the After and shadowOf imports. A base class fits better than a JUnit rule here because every one of these tests needs the same state.

For the share test I will use TestSupport.started(earn, Intent.ACTION_CHOOSER), matching on the chooser action and then reading EXTRA_INTENT. That keeps the waiting inside one helper and pins down that a chooser was launched. The test should still assert that the inner intent's action is ACTION_SENDTO and that EXTRA_TEXT ends in a six-character gift link. I still need to confirm that started accepts an action string as well as a class, and that it waits for the intent the same way the old loop did. I also need to check that SignedOut's teardown runs after each test even when a subclass overrides setUp.